Dialog ids are bare magic numbers spread across activities and dialogs. The QuabeLia dashboard uses -1 and the invitation message uses -314. These are easy to mistype or let drift apart. I want each id defined once under a readable name and used the same way everywhere.

Today QuabeLiaDialog's dismissal path calls getOwnerActivity().removeDialog(-1) inside a try/catch that swallows any exception, for example when no dialog was ever created under that id. Other places must pass the same value to show or remove the dashboard: GetMoreChipsDialog, PlayerProfileDialog, GetMoreChipsItemView, and the onCreateDialog handlers of CommonGameSummaryActivity and CommonTableJoinActivity. The comments keep reminding readers that "-1 is the QuabeLia dialog". Nothing ties these literals together, so one typo would quietly open or remove the wrong dialog, or none at all.

I'll give the ids shared constants in UIConstants, PLAY_PHONE_DIALOG for -1 and INVITE_DIALOG for -314. Each call site then imports that class instead of a literal. They have to be compile-time constants, because CommonTableJoinActivity uses them as switch case labels. Their values must stay -1 and -314 so behaviour doesn't change. The swallowed exception stays as it is. The comments mentioning -1 still need a look and probably an update. A test should check that showing and removing the dashboard still resolves to the QuabeLiaDialog.